The inserters look up their parsers with bare integers such as 1, 2 and 3 passed to Parser.find. That hides which parser is meant and makes it easy to mix them up. Each lookup should say plainly whether it wants the name, number or email parser.

EmailNumberInserter fetches three parsers from mParserList by calling Parser.find with literal ids: 3 for email, 1 for name and 2 for number. It then throws InsertException if any of them is null. EmailInserter, NumberInserter and NameInserter repeat the same literals. The values are correct today. The risk is that a reader has to know the mapping by heart, and a typo such as 2 where 3 was meant still compiles and only shows up as a null parser or wrong parsing at run time.

I'll use named constants on Parser: PARSER_NAME, PARSER_NUMBER and PARSER_EMAIL. I prefer this to local constants in each inserter because the ids belong with Parser, and each inserter would otherwise carry its own copy. The constants must keep the values 1, 2 and 3 exactly, or the lookups will miss. Wherever each parser's id is assigned still needs a look, and it should use the same constants. The null check and the error message stay as they are. A test should check that each constant finds the right parser type in a list that holds all three.